The binding class for the user level info fragment calls view model getters that no longer exist. The view model now exposes its diff callback and level info field under different accessor names, so the binding no longer compiles. The binding should read the same data again.

The rebind path reads two things from the view model. It reads the privilege diff callback, but only when a bit in 0x45e is dirty and the view model is non-null. It also reads the level info observable field, which it registers into slot 3 on every pass. The view model's accessors have been renamed. The diff callback is now `getDiffCallback()` and the level field is now `getUserLevelInfo()`. The old `getPrivilegeDiffCallback()` and `getLevelInfoField()` calls therefore break the build. Other bindings are being moved to renamed accessors in the same way.

I'll change only the two call sites and keep the dirty-flag gating, the null checks and the `updateRegistration(3, …)` call as they are. A null view model still yields null for both values, which drops the slot 3 listener. A test should swap in a new view model, or a new UserLevelInfo, and check that the binding observes the new field and updates the privileges list.